Justified lines in the custom VTextView render wrongly when they contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Surrogate pairs are drawn as two broken halves, and the extra spacing is miscounted. Text drawn through the custom path also ignores the view's current text color and drawable state. Justified text should render whole characters and respect the view's color.

The justify routine counts gaps as `text.length - 1` and loops over `text.indices`, drawing `text[c].toString()` one UTF-16 unit at a time. For a supplementary character this splits a surrogate pair: each half is measured and drawn alone, so the glyph becomes garbage, and the gap count is one too many per pair, which shrinks `extraSpace`. I'll count gaps with `codePointCount(0, text.length) - 1`. I'll also walk the string with `offsetByCodePoints(c, 1)` and take `substring(c, next)`, so each drawn piece is one full code point. I'm choosing code points rather than grapheme clusters because it fixes the pairs with a small local change. Combining sequences and ZWJ emoji still get split, so that remains a known limit. A line of one supplementary character now counts zero gaps and takes the "draw as is" branch, as a single BMP character already does.

Separately, the custom drawing loop uses `paint` directly, and the view does not sync its color first. Before iterating lines I'll set `paint.color = currentTextColor` and `paint.drawableState = drawableState`, so state-list colors are honoured. A test should check that a justified line with an emoji draws intact glyphs with even spacing, and that a changed text color appears.